The dialog click handler no longer builds against the current code. Several dialog branches still refer to older listener, adapter and delegate types. These are the forgot-password dialog on the custom login screen, the PIN options close, the saved-address action and the favorite removal. Those types no longer match what the callers actually pass as their targets. Without a fix the app does not compile and none of these dialogs can be exercised. The handler should again work with the types its callers use today, while each dialog keeps doing exactly what it does now.

The handler is one `DialogInterface.OnClickListener` that switches on a kind number and casts a stored target to whatever object raised the dialog. Each branch then digs through that object to reach an activity, fragment or adapter.

Kind 4 (reset password from `KostumLoginActivity`) casts the inner target to `LoginDialogListener` and reads its `activity` field. Kind 6 casts to `PinActionListener` to reach `owner.target`, the `PinOptionsFragment`. Kind 15 reads `AddressActionListener.dataHolder` as an `AddressAdapter`. The favorite branch calls an unclearly named `g` on `multiViewAdapter16` after removing the item.

The address listener has already moved to an `adapter.MultiViewAdapter` with a `host` field. So the `AddressAdapter` declaration here is simply the wrong type, and the compile error starts there. The same drift probably explains the others. The object that actually sits behind the login dialog's `ActionClickListener` is an `ActionWebViewClient`, whose back-reference is named `target`. The PIN dispatcher now carries an `app.pin.ActionClickListener` that still exposes `owner.target`. The result delegate import points at a `printing` package, where the current class lives in `app.print`. I still need to confirm each of those class shapes before relying on them.

I could add adapter shims that restore the old names. That would keep two parallel hierarchies alive and invite exactly this drift again. Instead I retype each local to the class that is really passed, and change only the field access where a name differs: `activity` becomes `target` in kind 4.

For the PIN branch I use the fully qualified `app.pin.ActionClickListener`. This file already uses an unqualified `ActionClickListener` in kind 4, and importing a second class of the same simple name would clash. Likewise `adapter.MultiViewAdapter` is written out qualified in kind 15. That keeps it distinct from whatever other `MultiViewAdapter` the favorite branch resolves to, which I should check.

For the favorite removal I switch `g(...)` to `notifyItemRemoved(...)`, which states the intent directly: tell the RecyclerView the row at that position is gone. I need to make sure `notifyItemRemoved` is reachable on the `multiViewAdapter16` type, and that `g` really was that notification and not something else.

The order of operations must not move. In kind 4 the upload is constructed before `AppHelper.showLoading`, and the dialog is dismissed last. In kind 6 the fragment is closed only while `getActivity()` is non-null. The favorite branch removes from `items` and notifies using the same `holder.b()` position, then uploads.

One position edge case stays untouched. After the removal, the holder's reported position may no longer match the list. That is existing behavior, and I am not changing it here.

Once this file compiles, any other unused imports can go. I drop `AddressAdapter`, `LoginDialogListener` and `PinActionListener`. Other files that still name those old types need a look too, since they would fail the same way.

Tests should pin down these points:
- Kind 4 posts to the reset_password endpoint with the email from the `EditText`, using the `KostumLoginActivity` reached through the web view client, then shows loading and dismisses.
- Kind 6 calls `l(false, false)` on an attached fragment and leaves a detached one alone.
- Kind 15 sends the `id_alamat` of the item at the holder's position.
- Deleting a favorite shrinks the list by one and fires a single item-removed notification at that position, alongside the "hapus" request.